On the add-apply shop list screen, a quick pull-to-refresh followed by a load-more (or the reverse) can let a slow, older list request finish after a newer one. The list then shows wrong or duplicated pages. Only the most recent request's result should update the list.

Right now getAddApplyShopList builds a request from the current page and subscribes. On completion it dismisses the loading dialog and finishes both refresh and load-more on smartCustomRefresh. Then, if the response succeeds, it clears the list for page 1 or appends for later pages. Nothing ties a response to the request that produced it. When a refresh and a load-more overlap, whichever finishes last wins. A late page-2 reply can be appended onto a freshly cleared page-1 list, or a stale page-1 reply can wipe newer data.

I'll keep a counter in the activity that each call bumps, and capture its value locally. In the subscriber, after the dialog and refresh UI are settled, I return early when the captured value no longer matches. Cleanup still runs for stale responses, so no spinner is left hanging. Only the data handling is skipped. I'm not cancelling the earlier Disposable, because that would need its handle kept and would skip the dismiss/finish calls. A test should fire two requests, complete the first one last, and check that the list reflects only the second.